The past-trip issue reporter in the app cannot reach the analytics constants it uses. The source of the report, the Trips module and the trip event names it tracks all come from the library's CleverTap constants. That object is internal to the library, and the reporter refers to its nested types through $-joined names that Java source does not resolve. I want the reporter to compile against the library and send exactly the same events as before. The affected events are the report-status event and the dialog report-button event, both with the "past" source. Without this, trip issue reporting can't build.

The reporter does two tracking steps. When a result comes back, it builds a map with is_success, a source taken from ReportIssueTypeSource.PAST, and buddy_name when the buddy name is not empty. It then tracks REPORT_TRIP_ISSUE_STATUS under the TRIPS module. When the dialog's report button is tapped, it tracks REPORT_TRIP_ISSUE_DIALOG_REPORT_BUTTON_TAPPED with the same source. It then stores the trip and sends the stored copy. Each of these constants is named as CleverTapConstant$TripModule$TripEvents, CleverTapConstant$CleverTapModule and so on. It is unclear why they are written that way, but javac does not accept a binary name with $ for a nested type in an import or an expression.

There are two problems. First, CleverTapConstant is declared internal in Kotlin, so code outside the library module cannot see it. Second, even with visibility fixed, Java has to name nested Kotlin objects and enums with dots: CleverTapConstant.TripModule.TripEvents, CleverTapConstant.CleverTapModule and CleverTapConstant.TripModule.ReportIssueTypeSource. So I make the object public in the library. In the app, I import only CleverTapConstant and qualify every nested type through it. I could instead import each nested type on its own, such as CleverTapConstant.TripModule.TripEvents, which would keep call sites short. However, qualifying through the outer object makes it obvious which module each constant belongs to, and the change stays mechanical. Converting the old import lines in place leaves the same import repeated. Java allows a repeated single-type import, so that is harmless, and I can collapse the repeats afterwards.

The fix is not local to this file. SwitchableCallback and BusyModeProxy use the same $-style names for TripEvents, ReportIssueTypeSource, CleverTapModule and SOSCardModule.SOSCardEvents, so they need the same rewrite. The library object also has to declare every nested module these callers reference. SOSCardModule with its SOSCardEvents enum needs to exist inside it, or CRASH_DIAGNOSTIC won't resolve. Other app files not yet touched probably use the same pattern and still need a look. Making the object public also exposes its enums, whose message and isEnable fields are var, to every module. That is worth keeping in mind.

Runtime behavior should not change. The same enum constants are passed to AnalyticsTracker.track, and getMessage() is called on the same PAST value. The buddy_name rule and the order of storing and sending stay as they are. A test should check three things. The status event carries is_success, the PAST message as source, and buddy_name only when the name is not empty. The button-tap event has the same source and is tracked before the report is sent. Both events go out under TRIPS with the expected event constants. The most important check is that the app module compiles against the library.